In the music behavior screen, pressing OK with no behavior chosen still saves an empty behavior instead of warning the user. Also, moving the play mode from sequential to random leaves the old note in place. OK should refuse an empty choice, and every play-mode step should clear the note.

Right now the OK handler checks type and sta for null. Its own comment says onCreate always sets them to non-null values, so the "you have not selected any behavior" toast never appears in practice. An empty choice goes straight into building the command from cmd and music_mac. The comment now in the code says onCreate sets them to non-null values, so I take "" to be the real sign that nothing was picked. I'll test for that with type.equals("") and sta.equals(""). This relies on neither field ever being set to null later, which I should confirm before trusting equals on them.

In the play-mode cycle, case 0 sets playmode to 1 and sta to "sjbf" but keeps the previous note. The comment says that, unlike the other cases, this one keeps the previous note. A stale note would travel with the new mode, so I'll set note to "" there too. A test should check two things: OK with blank type or sta shows the toast and sends nothing, and cycling from 0 leaves note empty.